A request's texture region can go stale. After its scale changes, or after it takes over another request's state, the region in texture coordinates is not recomputed. The hash code also depends on the inherited source sample. Requests that differ only in that value hash differently, which hurts reuse and caching. Both the derived region and the hash should stay consistent.

Right now the `scale` setter only stores the new value. The copy-like routine ends by setting `preStepSourceSample` from the source's `effectiveScale`. Neither path recomputes the in-texture region, yet it depends on the scale and, per the comment, on the effective scale built from the source sample. So a request whose scale is changed, or which is filled from another request, keeps an in-texture region from its old state. I'll call `updateInTextureRegion()` at the end of the copy routine, after `preStepSourceSample` is set, and inside the `scale` setter after the field is assigned. Recomputing there is simpler than making every reader remember to refresh first.

`hashCode` currently seeds its result with `preStepSourceSample.hashCode()`. I'll drop that and start from 31. Region, transformation and preview mode still feed the hash. `equals` still needs a look to confirm it doesn't compare `preStepSourceSample`, because dropping a field from the hash is only valid if equality ignores it too. Tests should check that the in-texture region changes when scale changes and after copying from a source with a non-1 effective scale. They should also check that two requests differing only in source sample hash equally.